When a store record from the server lacks one key, the Store constructor stops at that key. Every later field stays null, and getStoreName can then throw on a null name. A missing field should affect only itself. The other fields should still be read, and an absent name should show the same placeholder as a JSON null.

Right now Store(JSONObject) calls getString for storeId, storeAccountCode, storeName, address and phone inside one try block. The first missing key throws a JSONException, which is only printed, so every field after it is never assigned. If the missing key is storeName or one before it, getStoreName then calls storeName.equals("null") on a null reference. The sibling parsers in MainPhoto, BasicActiviteObj and DetailActiviteObj are moving to per-key optional reads for the same reason, so Store should match them. I'll use optString with an explicit fallback of "null", not the default "". That way a missing key and a JSON null both end up as the text "null", and getStoreName's existing check swaps either one for "尚未提供" without any change to display code. The try/catch and the JSONException import are no longer needed, and the comment on getStoreName should say optString.

A test should build a JSONObject that leaves out an early key, such as storeId. It should check that the later fields, such as phone, are still read and that storeId holds "null". Another test should leave out storeName and check that getStoreName returns the placeholder instead of throwing.